The user-config helper is hard to read and maintain. Its RxJava calls go through unclear single-letter names such as `o0`, `c` and `a.b()` instead of the usual library API. Its `LevelManager.setLevel` call uses argument names that no longer match how other callers pass the level and the "push to server" flag.

I want the helper to read like the rest of the code and to match the current level API. Behaviour must stay the same: config is saved and fetched off the main thread, and a level loaded from the server is applied locally without being sent back.

Today `saveUserConfig` and `fetchUserConfig` both call the API, chain `.o0(a.b())` and then `.c(...)` with a callback observer, and import `n.a.b0.a`. What those names stand for is unclear. From their position they are probably `subscribeOn` with a background scheduler and then `subscribe`. I will write them as `subscribeOn(Schedulers.io())` and `subscribe(...)`, because config traffic is network I/O and other converted code uses the standard RxJava names. I am keeping `ConfigSaveCallback` and `ConfigLoadCallback` as they are. Neither method observes on the main thread, and I am not adding that, so the callbacks keep running where they ran before.

In the load path, when `groupId` is not null, the code calls `LevelManager.setLevel(groupId = ..., fetchSync = false)`. Other callers now pass `level` and `updateToServer`, so I am switching to those names with `updateToServer = false`. The value came from the server, so echoing it back would just cause another save. When `groupId` is null, the code still falls through to `LevelManager.fetchLevel()`.

The `LevelManager` signature itself still needs a check to confirm these parameter names. A test should pin down three things. Loading config with a `groupId` sets that level and triggers no config save. A null `groupId` leads to `fetchLevel`. Both requests are subscribed on a background scheduler.